Every place that opens the shared preferences file passes a bare 0 as the mode, and one comment has to explain that 0 means MODE_PRIVATE. The mode should be stated by name in the activities and the tests, so readers don't have to decode a magic number.

Right now ActivityTwo, ScanMode and MainActivity all call getSharedPreferences(PrefKeys.PREF_FILE, 0) twice: once for the editor and once for prefs. The Robolectric tests SetupFlowTest and SettingsTest open the same file with 0 too. The value is correct, since MODE_PRIVATE is 0, so behavior does not change. The literal just hides intent, and the comment in ActivityTwo spells out "mode 0 (MODE_PRIVATE)" to make up for it. In the activities I can use the inherited MODE_PRIVATE constant directly, because Activity is a Context. That lets the comment just say MODE_PRIVATE.

The tests are not inside a Context subclass, so they need Context.MODE_PRIVATE. SettingsTest needs an android.content.Context import. SetupFlowTest probably needs one as well, which is worth checking. Because the value is identical, the existing tests should pass unchanged. No new test is needed beyond confirming that the activities and the tests still read and write the same file.